When a saved cable order is reopened, the saved options should come back for exactly the slot groups whose promotion has changed since the order was saved. Today each group is restored according to whether the user edited its selection, which is the wrong trigger. The restore code for the IoT fee and device rows also no longer matches the item and order models: it uses old fee and count accessors and builds rows from a plain product. Reopened orders should reliably rebuild their internet, Wi-Fi, TV, set-top, IoT, phone, terminal and CCTV slots, with the correct prices, discounts and counts.

Right now `run()` checks each selection in the loader (internet, Wi-Fi, TV, set-top, IoT fee, IoT terminal, phone, terminal, CCTV, CCTV terminal) with `isModified()`. It re-applies the saved option array to that slot group only when the selection was not modified. That is not the condition we want. Slot state is already decided in the item callback, which calls `state.setSkipped(position, true)` when, for example, an IoT category still has a positive amount on the order or the stored product has a price. What needs restoring depends on that per-slot outcome, not on whether the user touched the selection.

So I want every gate to read the selection's skipped state through `hasSkipped()`, one group at a time, with the same negation as before. I'll rewrite the header and `run()` comments so they tie restoring to a changed promotion and say that untouched slots already hold today's values. The name reads as the opposite of that meaning, so I still need to check how `hasSkipped()` is computed in the selection class before I trust the polarity. The callback's skip logic is the reference for that check. I considered keeping `isModified()` and adding a second condition, but the user-edit flag has nothing to do with promotions. Mixing the two would leave groups restored or left alone for the wrong reason. One consistent gate across all ten groups is easier to reason about.

The IoT blocks also have to follow the model changes. `FeatureItem` and `ExtraOption` now extend `Telecom`, and `Telecom` has a copy constructor from `CartItem`. The rebuild loops therefore cast the `Telecom` entry returned by `applyOptions` to the concrete type before copying it. The fee calls become `setUnitPrice(getBasePrice())`, which matches the `unitPrice` field those classes carry and the base-price accessor `PackageLoader` now uses. The saved discount is still written last with `setParsedDiscount`. On the order side, the detail count comes from `getPrimaryAmount()` and the total bonus from `getSecondaryAmount()`. The terminal block sets `setExtraAmount(getPrimaryQuantity())`, and the quantity is still copied unchanged. These renames line up with the callback, which now reads `getPrimaryAmount()` and `getPrimaryQuantity()` for the same IoT decisions.

Some things must not change. Front and alternate-front items are still applied separately and passed together to `setFrontItems`, and the untouched side is returned as it is. Discounts are still written after each setter so they are the last value stored. `setAddonItems` still takes no flag. The `toArray` case, where the cart is shorter than the options and the tail stays null, is still covered by the null checks in the loops. The detail count and bonus are still restored only inside the IoT fee block, and the extra amount and quantity only inside the IoT terminal block.

The edge cases I care about are a group whose slots were all marked skipped next to one with none, and an IoT rebuild where `applyOptions` leaves some entries null. Null entries must be left alone and must not be copied. I also need to make sure the casts can't fail. That holds only if `serviceGroups` always holds `FeatureItem` and `serviceItems` always holds `ExtraOption`, which I should confirm where those arrays are filled.

A test should load a saved order and vary the skipped state of each selection independently. For every group it should assert whether the saved options are applied under `hasSkipped()`. TV and set-top must stay independent. For the IoT rows, it should assert that each rebuilt row is a new object of the right subclass, with its unit price equal to its base price and its discount taken from the saved state. It should also check that the detail count, total bonus, extra amount and quantity come from the matching order getters only when their block runs.